The VideoImages entity declares its columns differently from the actual VideoImages table and from the code that reads it. The table uses names such as main_video_id, prompt, sequece and videourl, and an autoincrementing id. The entity instead uses the Kotlin property names and a plain primary key. This means Room's schema and the query readers disagree, and existing saved scenes cannot be read or written reliably. The entity needs to match the existing table exactly so stored libraries keep working.

Right now most properties on VideoImages carry a bare @ColumnInfo, so Room names each column after its property: mainVideoId, imagePrompt, sequence and so on. The id is a @PrimaryKey without autoGenerate. The create statement in the database implementation builds the table with snake_case names, `id INTEGER PRIMARY KEY AUTOINCREMENT`, and the odd spellings `sequece` and `videourl`. The query callable also looks columns up by exactly those names and throws if one is missing. The entity is the side that is out of step. I'll give each property an explicit name that matches the table, including the misspelling. Renaming the table would break databases already on disk at schema version 3. I'm also setting autoGenerate on the primary key so inserts with id 0 get a fresh row id and don't collide. image and image_keyword already match their property names, so they can keep a bare @ColumnInfo.

The DAO callable and the database implementation are changing alongside this, and the generated table-info check probably needs to agree with the same names. Someone should still take a look at any raw SQL elsewhere that uses the property names. A Robolectric test should save a video with several scenes through the real DAOs and repositories, then read them back. It should check that the prompt, sequence, video URL and an auto-assigned id round-trip, and that the defaults "none" and 0 survive.